The SysCode picker list cannot be opened through the app's ARouter navigation, because it has no registered route, and its list does not come up properly. Other screens use routes from `MainPage`. Callers need to open the picker by its route and get a working list back, so they can pick a code.

Today `SysCodeListFragment` has no `@Route` annotation. ARouter's generated tables therefore cannot resolve a path to it, and a navigation call for the sys-code page probably finds nothing.

The fix matches the other fragments being routed at the same time, such as `InsureRegisterFragment` and `InjuredDeclareFragment`. They are annotated with a path constant from `MainPage.PService`. I want to reuse the `MainPage` constant and not hard-code a path string, so every caller shares one source. I still need to check that `URI_SYS_CODE` exists in `MainPage.PService` and that no other class claims the same path.

In `onCreateView` the fragment binds the toolbar and sets up the adapter. As far as I can tell, though, nothing assigns `recyclerView`, so using it later probably throws a null pointer. Finding it with `view.findViewById(R.id.recyclerView)` right after the toolbar bind fixes that. `ServiceFragment` has the same gap and needs the same line.

The title fallback to `label_syscode` stays as it is. A test should navigate by the route, pass `items` in the arguments, and check that the list renders. It should also check that picking an item returns that item to the calling activity as the result.